The view binding classes still implement a local BottomSheetBinding interface, and they import R from com.seltanor.android. The app's resources now live under com.calrolio.kiehls. The bindings should reference the correct R package and implement the standard AndroidX ViewBinding contract, so they compile and work with code expecting ViewBinding.

ActivityTemplateBinding imports R from com.seltanor.android and implements BottomSheetBinding from a package called binding. Its siblings import the same interface from either binding or viewbinding, so there are two import paths for what is probably one interface. The resource ids the bindings look up have to come from the app's actual R class, and that is now com.calrolio.kiehls.R. The custom views like NpsWithNumbersView and SmileRating stay under com.seltanor.view, and their imports remain unchanged.

I could fix the interface's package so the two paths agree, but the AndroidX ViewBinding interface already declares getRoot. Implementing it directly drops the homegrown contract and works with any helper that takes a ViewBinding. The androidx.viewbinding dependency must be on the classpath. Any callers typed against BottomSheetBinding still need a look. The other binding classes change the same way. A compile check plus a bind-and-getRoot test per binding should confirm that the ids resolve.